On the quick-register screen, tapping "next step" moves ahead even when the user has not ticked the registration-agreement checkbox. Users should have to agree first and be told so. Separately, the countdown thread that disables the "get code" button touches the view off the UI thread, which Android does not allow.

Today the next-step handler only checks that the message code and classification fields are non-empty and that a verification code was requested. It never looks at `checkBox`, so someone can register without accepting the agreement. I'll put the agreement check first in the same if/else chain and show "请先同意注册协议" through `CommonTools.makeToast`. Putting it first means it wins over the "信息不完整" message when both apply. The comment above the chain also needs updating to say the agreement is now checked.

The countdown thread's `run()` calls `tV_to_obtain_the.setClickable(false)` straight from the worker thread. Android views should only be changed on the main thread, so I'll post that call through the existing `handler`. The loop after it probably updates the view through the same handler already, but I still need to check that. The button may stay clickable for a moment until the posted runnable runs. Tests should cover the unchecked-box toast, that the other validations still run once the box is ticked, and that the button ends up unclickable while the countdown runs.